The home scaffold preview no longer builds. It calls `HomeScaffold`, `HomeTopAppBarState`, the drawer item types, `ImageThumbnail` and the coachmark and facade interfaces with names and signatures those APIs probably no longer have. Examples are `state`, `facade`, `icon`, `drawerEntries`, an `Array<String>` of coachmark keys, and a `selectTab` that takes a navigation id. Because of this the preview cannot be rendered in the IDE, and it may block the module from compiling. The preview should again match the current home API, show the same content as before, and compile cleanly.

The preview builds a fake coachmark binder and a fake `HomeFacade`, then calls `HomeScaffold` with a `HomeState.Initial` copy. That copy holds two tabs and two drawer entries: a profile item and one list item. All of this is written against parameter names the home composables and models probably no longer use. `HomeScaffold` is called with `state` and `facade`. The top bar takes `icon`. The state copy sets `drawerEntries`. The profile item gets `updateMainUserImageView`, `mainUserNameCompose`, `mainUserSubheadlineCompose` and `staticMainUserImage`. `ImageThumbnail` gets `image`. The list item gets `icon`, `label` and a one-argument `click`. The overrides are a bigger problem than the named arguments. `bindCoachmark` takes `keys: Array<String>` and `selectTab` takes a `HomeNavigationId`. If the interfaces now declare `vararg keys: String` and `selectTab(tabId: String)`, these members override nothing, and the anonymous objects fail to compile.

The fix is to update the preview to the current signatures: `homeState`, `homeFacade`, `logo`, `drawerItems`, `loadImage`, `name`, `subheadline`, `profileImage`, `resource`, `iconResId`, `textResId`, and an `onClick` that takes two arguments. I could instead add the old names back as aliases or overloads. That would only keep an outdated spelling alive for one preview file, while the rest of the code probably uses the new names already, as other call sites such as `ConcurFioriAlertDialog` with `titleResId`/`textResId` suggest. The preview must follow the API, not shape it.

Some details need care. The preview ignores the click, so the new `onClick` lambda can name both of its arguments `_`. I still need to check what the second argument is, so the lambda's arity matches the declared function type exactly. The override of `bindCoachmark` has to declare `keys` as `vararg` itself. A plain array parameter would not match. The tab bodies stay empty and the profile lambdas keep their placeholder strings, so the rendered preview should look the same as before. `HomeNavigationId` is still used when the tabs are built. Only the `selectTab` parameter changes to `String`, so its import stays.

For verification, the main check is that the module compiles and the preview renders in the IDE. If the project has a screenshot or preview test for this scaffold, it should render two tabs and a drawer that holds the profile header and one list item. I also still need to look for other previews or samples that use the same old names.